There is no test coverage for what happens when the server rejects a request because the account is no longer valid, for example after the user logs in on another device. In that case the app should show an error dialog, send the user back to the login screen once they confirm, and clear the saved password hash.

In AccountTest the mock server holds user state in mServer.mStore, and logIn leaves the client holding a token. If I change the stored user.token to a different value while holding the store lock, the next authenticated request acts as if the user was logged out by another session. A password reset through ResetPassWordActivity works as the trigger: it is a simple authenticated call, and the form fields and the next button are easy to drive with type and performClick. I probably need to confirm that the mock server answers a token mismatch with the account-error response the client reacts to.

The test waits until the latest dialog exists and has dialog_item_text_btn_ok, since the server call is asynchronous. Then it clicks OK. It should check two things. The next started activity from the reset screen is LoginActivity. MySPLastLoginAccount's stored passWordMd5 is now empty, so an auto-login cannot replay old credentials. This is a test-only addition, so no production code changes here.